The music page has fallen out of step with the play service. The service now keeps the track it is playing as a single current-track record, and the page still asks it for the id and cover the old way. The page should again reflect the service correctly. On opening, it should show the playing or paused track and its cover. The play button should toggle that same track. Play, pause, new-track and stop events should update the page only when they concern the track it shows. Without this, the page shows the wrong state or does not build.

MusicFragment asks MusicPlayService for two things. It calls getMusicId() when setting itself up and in the play-button handler. It calls it again in every branch of the event handler, where the play and pause branches compare the service's id with the page's own musicId before changing the playing state. It calls getCoverUrl() once, to refresh the cover image on its own. On the service side, the current track is now a MusicInfo held as currentMusic, and its events are built from currentMusic.getMusicId() and currentMusic.getCoverPath(). The fragment's lookups need to read that same current track, or the page and the notification can disagree about what is playing.

I will point every lookup at the service's current-track accessors, getCurrentMusicId() and getCurrentCoverPath(), and change nothing else. The branches stay as they are: play and pause change the button only for the shown id. A new track always shows as playing, and the page adopts that track's id and calls requestMusicById() when it differs. Stop still discards the animator for any track. Another option is to read the id from the MusicEvent payload, since events already carry it. But the setup path and the play button have no event to read, so one accessor used everywhere keeps the comparisons consistent.

The edge cases are about a missing track. The service's own comment says currentMusic is read without a null check. During setup, the id is read only in the play and pause states, but the cover is read in every state. If the cover getter dereferences currentMusic, the cover read could fail on a fresh launch, so I need to check what it returns when nothing is set. The same goes for getCurrentMusicId().equals(musicId) in the play-button handler and the event branches. A null there would throw instead of counting as a mismatch. I will check the service's guard, or flip the comparison if it offers none.

Any other callers of the old getters need the same update, probably the online FM screens. A test should check three things. First, opening the page during play and during pause adopts the service's current id and sets the matching state. Second, events for a different track leave the button alone. Third, a new-track event from elsewhere switches the page to that id.